When a scripted run in the start command backs out of the home screen, the app closes, but the step report still tries to screenshot and list the current screen, which probably fails. There is also no step that opens the app again. A closed app should be reported plainly, and a `launch` step should reopen it so a session can continue after the app has closed.

Today StartCommand reads the steps from -Dsteps and dispatches each one by its name: drawer, menu, click, type, back, url, alarms and wait. After every step, report builds target/screens/NN.png, calls app.screenshot and prints the screen's texts. AppDriver now tracks its activities on a stack and offers running(), which is false once that stack is empty, as it is after a back from home. Nothing guards report against that state, so the screenshot and the text dump would look for a current activity that no longer exists. There is also no step that starts the app again.

I add a `launch` case next to back that calls app.launch(); I still need to check that it boots the app and follows it the same way the initial start does. In report I check app.running() first. When the app is closed, I print the step with "screen: none (the app is closed)" and return before any PNG is written, so no stale or empty image file appears. The class comment's step list needs `launch` as well. A useful run to check is back from home followed by launch: the first step should report no screen, and the second should report home again.